The checkout screen's helper composables and functions no longer line up with the current shared UI components, the checkout models and the cart view model. The annotated-text, button, quantity-badge and dialog calls use parameter names those components do not take. The cart and place-order fields are read under old names. Line-item removal goes to the wrong view-model operation. These helpers are also file-private, so nothing else in the module can reuse or test them. The checkout file should build against the current APIs again and behave as before, with its helpers reachable within the module.

Today this file defines PaymentMethodErrorMessage, PlaceOrderBottomBar, updateOrderEnabled, submitLineItems and RecalledOrderDialog as private. Their calls use an older vocabulary. AnnotatedText gets annotatedString, defaultStyle, providedAnnotations and customAnnotationStyle. The place-order button gets style, noText, leadingContent and trailingContent. The quantity badge colours go through withColors with two positional colours, and the recall dialog is given textAlign, onDismissText, onDismissClick and iconResId. The model reads use totalQuantity, totalPrice and a call to isScheduledInFuture(). In the sibling file, TermsAndConditionsPrivacyNotice is also moving its AnnotatedText call onto text, textStyle, annotationParts and annotationSpanStyle. Those are the names this file's call should move to as well.

My plan is to move each call site onto the current names and keep its meaning. AnnotatedText will take text, textStyle, annotationParts and annotationSpanStyle. The button will take colors, leadingIcon and trailingIcon, and noText goes because the button does not take it. For the badge I will copy its colours with named backgroundColor and textColor. That also stops the two colours from being swapped by position; today enabled gives a brand-primary background with light text. The dialog will take messageTextAlign, secondaryButtonText, onSecondaryClick and painter. PlaceOrderUiModel is read through numberOfItem and total, and isScheduledInFuture is read as a property on the cart. I will not add compatibility wrappers or overloads to the shared components. They are used elsewhere, and wrappers would keep two vocabularies alive.

updateOrderEnabled reads its two states through readStoreDetails and readCartState. Those indirections do not fit well: a store-details reader is being used to fetch an OrderError. I will read orderErrorState.value and cartState.value directly, as readUserProfile already does next to it. I need to check whether those two readers still have other callers before anything removes them. The logic stays the same. An OrderError.UnavailableStore disables ordering whatever the cart holds. Otherwise ordering needs a cart that is not null and not scheduled in the future, and the result still goes through writeToggle. Because writeToggle is also becoming internal, both files stay consistent.

submitLineItems calls viewModel.updateLineItems today. The helper takes only the store id and a list of line-item ids and passes the CheckoutValidationErrorHandlerRef. That probably means it is meant to remove those items, so it should call deleteLineItems with the same arguments. This is the one real behaviour change, and I want to confirm the call sites treat it as a removal.

Making these helpers internal, along with the matching ones in the sibling files, lets the split checkout files share them and lets module tests call them directly. The nullable PaymentMethodVariant in OrderSelectedCallback and the RecallReason? state belong to the same reshaping, and their callers need a look for null handling. A null placeOrder still shows "null" in the badge through toString. The price falls back to zero through orZero, as it does now.

Tests should cover updateOrderEnabled. An unavailable store gives false even with a valid cart. A null cart gives false. A cart scheduled in the future gives false. Any other non-null cart gives true. Another test should check that submitLineItems calls deleteLineItems with the given store id and ids and never calls updateLineItems. A compose test can check that PlaceOrderBottomBar shows numberOfItem and the formatted total, and that the badge colours follow the enabled flag.